The filter button's click handler no longer fits the image editor it drives. The editor's bitmaps, OpenCV mats, mode-exit routine and preview-refresh routine now go by clearer names. The handler still uses the old short or unclear ones, such as single-letter Mat calls, so opening the filter tool no longer builds against the editor. Tapping the filters button should work as before. It should switch the editor into filter mode, show the 33-row filter list, copy the loaded picture into the preview, and prepare fresh input and output mats.

Today the listener returns early when `e.bitmap` is null or the editor is already in mode 6. Otherwise it leaves any other mode through `finishCurrentMode()` and installs a `FilterListAdapter`. It hides the transform view and shows `filterPreview`, which it resets. It then copies the bitmap into `workingBitmap`, releases `sourceMat` and `resultMat` through the unclear `b()` call before reallocating them, and copies the source into the result through the unclear `a()` call. Last it calls `refreshPreview()`. The editor's members have since been renamed: the loaded picture is `editBitmap`, the mutable copy is `sourceBitmap`, and the mats are `inputMat` and `outputMat`. So every reference here has to follow.

I'm keeping the flow exactly as it is and only pointing it at the editor's current API. That means `handleBack()` for leaving another mode and `clearCanvas()` on the preview. It means `release()` and `copyTo()` on the mats, `MatTypes.TYPE_BITMAP`, and `applyFilterPreview()` at the end. I could add thin aliases in the editor under the old names instead. That would keep two vocabularies alive, and `b()`/`a()` say nothing to a reader, so I'd rather rename at the call site. One thing still needs a look: whether `handleBack()` does the same mode teardown that `finishCurrentMode()` did. It is the only call here whose meaning could shift beyond its name.

The edge cases stay as they are. A null `editBitmap` or a repeat click in mode 6 does nothing, so the preview and mats are not rebuilt. The mode is set before the copy, so an `OutOfMemoryError` still leaves it at 6. The OOM toast is still posted only while the activity runs. Old mats are released before they are replaced, so repeated entries don't leak native memory. Both mats are sized with height as rows and width as columns, which is what `bitmapToMat` expects. Both are built from `editBitmap`, not from the copy, so they match even if the copy failed.

A test should load a real picture through the activity's gallery result and wait for the load thread to finish. It should then click the filters menu button and assert that the mode is 6 and the list holds 33 rows. A second click should leave things unchanged. It is also worth checking that the preview shows a copy distinct from `editBitmap`, and that the output mat holds the input's pixels right after entry.